When the alternate flag is set, MultiCaseFunction filters its mapped value with the wrong check. The first parallel chain applies a different predicate from the one it needs, so values get kept or dropped wrongly before the fallback to the secondary source. It should apply the intended mode-9 test.

Today, when useAlternate is true, the mapped value goes through FunctionAdapter(16). It is then filtered by SwitchPredicate(9), mapped through FunctionAdapter(17) and FunctionAdapter(18), and an empty result falls back to bksa.X on the secondary's aL(). SwitchPredicate(9) dispatches on caseIndex in the existing ValuePredicate switch. That check is not the one this chain needs. The right test sits in a separate mode-keyed family on SwitchPredicate, which also makes it a java.util.function.Predicate. I select that family with the two-argument constructor, passing mode 9 and a null marker. The constructor only uses the marker to pick the family and never reads its value, so null is fine.

I don't renumber or add a case in the caseIndex switch. Those indices are shared by other callers, and anything above 19 already goes to the ContextKind test. Mode 9 is one of the modes that does not throw on a null argument. The other branch, jbf/jbg, stays as it is. Tests should check that, with the flag on, a value passing mode 9 yields the mapped result and a failing one yields the secondary fallback. They should also check that the flag-off path behaves as before.